When the DSLR filter screen is recreated, for example after a rotation, it ends up with a second MainFragment stacked in the main container on top of the one restored from saved state. After recreation the screen should hold exactly one filter fragment, still showing the original bitmap and the filter grid.

In onCreate, DSLRFilterMainActivity always adds a new MainFragment to R.id.MainContainer. After a recreation the fragment manager has already put back the fragment that was saved, so the unconditional add creates a duplicate. I will do the add only when savedInstanceState is null. This is the usual idiom, and it leaves the restored fragment alone rather than replacing it. Using replace would also leave one fragment, but it would throw away the restored instance and its state for no reason. The static currentActivity is overwritten on every onCreate. I will also clear it in onDestroy, but only when it still points at the instance being destroyed, so a newer instance that is already in place is not dropped.

The test in DslrJobTest should go through setup().recreate(). It should assert that the container still holds a MainFragment, that exactly one MainFragment exists among the manager's fragments, and that the image and grid checks still pass on the recreated screen.